On the college detail screen, tapping the phone, email or address rows before the college detail has loaded crashes the app. The "more colleges" screens crash the same way if opened that early. Early taps should do nothing or show the existing "none collected" message.

In CollegeDetailActivity's onClick, the cases for college_detail_tel, college_detail_mail and college_detail_address each dereference collegeDetail to copy the bare tel, email or address to the clipboard and show a toast. collegeDetail is probably only set once the detail request returns, so a tap before then throws a NullPointerException. The simplest fix is a null check that breaks out of each of those three cases. With nothing loaded there is nothing to copy, and showing no toast is better than claiming success. I'd rather not disable the views until loading finishes, because that needs separate enable and disable bookkeeping. The guard keeps the handling local.

CollegeMoreFragment1 and CollegeMoreFragment2 get the detail from CollegeMoreActivity, and that can also be null if the screen opened early. They should treat a null detail the same as a missing rank id and show their existing toast instead of loading the list. Whatever branch in onClick launches that screen with the detail still needs a look. A test should tap each copy row before the detail arrives and expect no crash and no toast. It should also open the more screen early and expect the "没有搜集到" messages.